In the notifications adapter's click handler, the local that holds the view's context cast to BasicActivity is named `config`. That reads like a configuration object and confuses anyone following the routing code. It should carry a name that says it is the activity. Click behaviour should not change.

Inside the `onClick` handler in NotificationsAdapter, the view's context is safe-cast to BasicActivity, and the handler returns early if the cast fails. The result is then used two ways: `runOnUiThread` calls `SimpleRouter.analysisUrl` when `entity.action` is non-empty, and otherwise, when `linkType` is set, it is passed to `SimpleRouter.get(...).start` along with a bundle keyed by the route's path. In every use the local is the activity, yet it is called `config`. That misleads readers and makes the later calls look like they take some settings object.

This is a pure rename of a local to `activity`. It is scoped to the lambda, so nothing outside it needs to change. I am leaving the early return, the action-versus-linkType precedence and the bundle contents as they are. The unclear name `ixroDex` is outside this task. No behavioural test is needed; existing click tests, if any, should still pass unchanged.